The rental listings' filters send the wrong things or show the wrong labels. In the "more" filter, the open-ended area choice and a typed floor range do not narrow the list the way they should. A keyword search on the rentals list still carries the area, decoration and floor picked on the separate filter screen, and paging a list opened with a rent label can lose that label. The room tab header also does not go back to "户型" when confirmed with no room chosen or after clearing. Listings should match what the user actually chose.

Several of the rental listing filters build their requests or headers from stale or partial state. Each problem is small, and the honest way to fix them is to pin each one down with a Robolectric test that drives the screen the way a user would. The fixes in the activities and the matching tests for the commercial, community and search screens land alongside. This file, the rentals test class, gets three new cases and a small helper.

The helper, filter(activity, tab), opens a tab of the dropDownMenu and hands back that tab's filter view. The menu's first child is the tab row, and the tabs sit at even positions, so tab n is clicked at 2 * n. The filter views live in the third child of the menu's second child, in tab order: 0 area, 1 rent, 2 rooms, 3 more. Hard-coding that layout is brittle, but the other tests already reach into the menu the same way, and a helper keeps the indexing in one place.

The first case is about NewRentHouseActivity's "more" tab. Picking the eighth tag in tag_paixu, the open-ended area bucket, and confirming should send a bucket that the backend treats as a real bound. Against the fixture data that leaves no rows, so I assert zero shown. The request must not drop the bucket, or the full list would come back. Next, I reset through tv_menu_reset and type 3 and 8 into mixlc and maxlc. The list should then match the rentals whose mstorey lies between 3 and 8, both ends included, so the typed range has to reach the request as numbers. The reset matters too: if the area bucket survived it, the count would be wrong. One edge I watch is that the test reuses the first view reference after reopening the tab, which only works if the same view is reused.

The second case covers RentingHouseActivity. I pick an area, a decoration and a floor on RentingSearchActivity and feed the result back with receiveResult. Then I type "整租" into the search box and press search. I expect the first page of ten rows plus the footer, which means the keyword search must drop the filter screen's choices rather than AND them in. The other half opens the same list with a rentLabels extra of "2" and triggers load-more through the SwipeToLoadLayout. The total must equal every fixture rental labelled "2", plus the footer. If the later pages forgot the label, unlabelled rows would slip in and the count would go past that.

The third case is about the room tab header. On NewRentHouseActivity, confirming the room tab with nothing chosen should leave the header reading "户型", not blank or a stale value. On RentingHouseActivity, choosing the second tag should show "二室". Pressing tv_gengduo, which probably clears the choice, and confirming again should bring back "户型". Screens.texts over the whole menu is enough to check the label without knowing which TextView holds it.

What the tests should fix in place, then, is three things. The request counts and bounds must match the fixture data exactly. The search and paging state must carry the right choices and drop the rest. The tab labels must return to their defaults.